Several screens still carry helper names that say nothing about what they do, and the composite detail screen is one of them. The lazily loaded CompositeEntity is read through a method called entity_delegate$lambda_0, its loader class is EntityLoader2, and one local variable borrows the delegate field's name, entity$delegate. Anyone reading initView, bindHeader or the request code has to stop and work out what these names mean. The names should state their purpose plainly, in line with the similar cleanup of listener and handler names on other screens. Behaviour must not change at all.

Today CompositeDetailActivity holds the CompositeEntity extra in a lazy delegate, entity$delegate, built from an inner Lambda subclass named EntityLoader2. Every read goes through the accessor entity_delegate$lambda_0, which returns entity$delegate.getValue() cast to CompositeEntity. It is called from several places. initView uses it for the null guard that calls onBackPressed. bindHeader reads the cover and the title through it. The detail-loading method passes its id to obtainCompositeDetail, and the click handler in the inner listener passes its id to composite. None of these names says what it does. It is unclear why the loader ends in "2". In the detail-loading method the local variable is called entity$delegate, which reads as if it were the Lazy field rather than the entity.

The work is a pure rename. The accessor becomes getEntity(), the ordinary getter name for a property called entity and the one a reader expects. The loader becomes EntityLoader, and the misleading local becomes entity. I'm not turning the lazy field into a plain field set in initView. That would change when the intent extra is read and would move the null handling, which is more than a naming cleanup should do. I'm also not dropping the Lambda/Function0 shape of the loader, since the lazy call depends on it.

I need to be careful about collisions. CompositeDetailActivity extends BaseActivity, so I should check that neither BaseActivity nor anything above it already declares a getEntity() with a different return type. Such a method would be overridden or clash by accident. I also need to confirm there is no other EntityLoader nested in this class. The inner click listener calls CompositeDetailActivity.this.getEntity(), and the qualified form keeps that call unambiguous. Every call site must be renamed in the same change. If any other class calls entity_delegate$lambda_0, which is unlikely but possible since the method is public, it has to follow; a project-wide search settles that. The null-handling semantics must stay exactly as they are. initView still bails out on a null entity. bindHeader still passes a null cover and title straight through. The request paths keep Intrinsics.checkNotNull before dereferencing the id.

This fits the parallel cleanup in BackCardListActivity, SeriesDigitalFragment and MessageActivity, where lambda-style names become onRefresh, handleResult, loadMore and similar, and this$0 parameters become activity or fragment. In SeriesDigitalFragment and MessageActivity the string "this$0" passed to checkNotNullParameter is left as it is, and I don't need to touch anything equivalent here.

For tests, compiling the project is the main check. A behavioural test should still pin the contract. Launching the activity without a CompositeEntity extra should close it before any view model or request is set up. Launching it with an entity should show that entity's name in tvTitle, should request obtainCompositeDetail with its id, and on the composite-image click should call composite with the same id. Those assertions hold across the rename and would catch any accidental change in wiring.